SettingsScreen in the ui package is hard to read because several call sites spell out fully qualified names inline. These include android.widget.Toast, androidx.compose.runtime.mutableStateMapOf and com.brarevex.app.R for string resources. The rest of the file uses normal imports, so these long prefixes are inconsistent and clutter the auth-gate toast, the key draft map, the header title and the account entry label. The goal is for the screen to read like the other UI files, with plain short names resolved through imports. Behaviour must stay exactly the same.

SettingsScreen currently mixes two styles. Most Compose symbols come in through imports, but a few are written with full package paths at the point of use. The remembered key map is built with androidx.compose.runtime.mutableStateMapOf<Provider, String>() and is seeded from keyStore.getKey for every Provider entry. The sign-in gate shows android.widget.Toast.makeText with com.brarevex.app.R.string.auth_required_msg and android.widget.Toast.LENGTH_LONG, then calls onOpenAccount(). The title reads com.brarevex.app.R.string.top_btn_providers. The account label picks between account_entry_signed_in, which takes the user or an empty string, and account_entry_signed_out, and both go through the same long R prefix.

Nothing here is functionally wrong. The problem is noise and inconsistency: these prefixes make the gate and label logic harder to scan. The same cleanup is being applied across sibling screens (archives, VPN, feedback) and the chat view model, so doing it here keeps the package uniform.

The fix is to add imports for android.widget.Toast, androidx.compose.runtime.mutableStateMapOf and com.brarevex.app.R, and then shorten every use site. I considered leaving R qualified, since some projects do that deliberately. But the other UI files already use a bare R, for example R.string.archives_title, so importing it matches existing practice. I need to check that no local symbol named Toast or R would shadow or conflict with these imports. I also need to check that mutableStateMapOf does not clash with anything already imported from androidx.compose.runtime. The only other runtime imports are Composable and remember, so that looks fine.

A behavioural test is not really needed. The change should compile to the same calls, and the real check is that the build succeeds with no unresolved or ambiguous references. If tests cover the gate, they should still confirm that a signed-out action shows the long toast with the auth-required message and opens the account screen. They should also confirm that a signed-in action runs directly.